Other screens need to check and request the special permissions the incoming-call video feature depends on. These are drawing over other apps, modifying system settings, and ROM-specific ones such as background pop-up. Today they can't do this through the permission helper, because the background pop-up check is private and there is no single "all special permissions granted" check. The callers also expect particular names for these entry points. Separately, the fragment storage request names its callback parameter misleadingly.

The helper object already does the real work. There are `canDrawOverlays`, `canWriteSettings`, `hasRomSpecialPermission`, and the `openOverlaySettings`, `openWriteSettings` and `openAppDetailsSettings` launchers, plus the app-ops based `hasBackgroundPopupPermission`. That last check reads through `Utils.getApp()`, so it doesn't depend on any Activity. It is private, though, and the other calls have names that the calling screens don't use. I don't want to rename or duplicate the existing functions. Thin one-line wrappers named the way callers expect keep the logic in one place, and they leave existing internal callers untouched.

I'll make `hasBackgroundPopupPermission` public. I'll add `hasFloatWindowPermission` and `hasWriteSettingsPermission`, and a combined `hasSpecialPermissions` that requires overlay, write-settings and the ROM check together. I'll also add request and settings openers that delegate. Background pop-up has no dedicated settings action, so `openPermissionSettings` goes to app details.

While I'm here, I'll rename `ad` to `callback` in `requestStoragePermissionsFromFragment`. It is passed straight into `request(callback)` on the new `PermissionRequest`. One caveat remains: exceptions are still swallowed, so the callback may never fire.

A test should pin down that `hasSpecialPermissions` is false when any one of its three parts is false. It should also check that each wrapper returns exactly what its underlying function returns. Callers elsewhere probably still need a look to confirm they use these names.